The quality dialog content does not line up with the composable APIs it calls. The remembered refresh callback is held under a generic function type, and the raw composer is passed straight into the dialog call. Both should match what the callee and the related UI classes now expect, so the dialog builds and renders again.

QualityDialogContent remembers a RefreshLambda keyed on navController and casts the remembered value to Function0. It then passes the composer directly, along with the fixed masks 100663296, 3072 and 7933. The callee and neighbouring classes such as LazyListBuilder now work with their own types: T4.a_2 for no-arg callbacks and V.j_2 for the composer scope. So the Function0 cast and the bare composer no longer match. I'll declare runner as T4.a_2, cast the remembered value to that type, and wrap the composer with V.j_2.of(composer) at the call site.

The remember/changed logic and the mask values stay exactly as they are. One thing still needs checking: that RefreshLambda really is assignable to T4.a_2, or the cast fails when the code runs. A test should open the quality dialog and confirm the refresh callback fires, and that the content recomposes when navController changes.